The CEC asynchronous event handler still gets its CEC sub-locks from the old lock utility class, while the lock utilities are being moved to a replacement class. The handler's two lock sites, with sub-lock numbers 5 and 12, should use the replacement so that locking stays consistent with the rest of the server and callers share one lock implementation.

Right now OmCecAsyncEvtHandler imports PIHscLockUtils and calls its getCecSubLockInstance in two places. The first is in the global-change-flag path, where sub-lock 5 is taken for the CEC name from cecMgr.getCecName(), but only when certain bits of gblChgFlg (among them 0x40 and 0x100) are clear. The second is in a block that takes sub-lock 12 for the CEC name from the OmCecMgr and then calls lock(4). The lock utilities are moving to PIHscLockUtils2. If this handler keeps the old class while other code uses the new one, the two could hand out separate lock objects for the same CEC, and mutual exclusion between them would fail.

The smallest correct fix is to change the import and both call sites and keep the same arguments. I am not adding a wrapper or switching to another locking scheme. I still need to confirm that PIHscLockUtils2.getCecSubLockInstance has the same signature and returns a type that supports lock(int) the same way. I also need to check that other users of these sub-lock numbers move over at the same time. A test should pin down that the handler and other callers get the same lock for a given CEC and sub-lock number.